Every RecyclerView adapter that inflates its item layout through the shared inflate helper has to move to the data-binding inflater. The platform locator adapter's item row uses data binding, and it needs to inflate and bind the same way the other train-status adapters will.

In onCreateViewHolder, PlatformLocatorAdapter calls BindingInflater.inflate with the parent, the literal "parent", R.layout.item_train_platform_locator, parent again, false, and a descriptive string. It casts the result to StationRouteBinding and stores it in this.binding. The same call appears in TrainRouteAdapter and LiveStatusAdapter, and those are moving to DataBindingInflater.inflate with the same argument list. Alongside that, the station pulse binding's fields are being renamed in IntermediateStationAdapter. If this adapter stays on the old helper, it falls out of step, and it may stop compiling if the old helper goes away.

The smallest correct step is to swap the helper's class name and leave the arguments, the cast and the null check on this.binding alone. I won't rewrite the call as a direct LayoutInflater or DataBindingUtil call. The other adapters keep the shared helper, and I want this one to match them. I still need to confirm that DataBindingInflater.inflate takes this same signature and returns something castable to StationRouteBinding.

A test should inflate this adapter's view holder against a real parent. It should check that the binding is non-null and is a StationRouteBinding.